The search screen no longer builds against the current shared base and foundation libraries. Those libraries now expose Kotlin-style APIs: properties instead of getters, a nullable request exception, renamed status and event calls, and no event holder. SearchActivity still calls the old forms, so the search module, and the app with it, cannot compile. Search needs to work again as before: hot words on open, suggestions while typing, results with load-more, history, and error toasts. It should also be possible to exercise the whole flow from app start in a test.

SearchActivity still calls the base layer's old API shapes throughout. It registers the search button's throttled click with `registerClickAction(view, 1000, action)`. It passes the request listener to `mViewModel.observe` as a named `callback` argument. It expects `onRequestError` to receive a non-null `RequestException`. It uses `statusComponent.loading()`, `LogUtil.Logger.isDebug()`, `SearchEvent.holder` and `getResultEvent()`. It reads view-model and bean data through getters such as `getHomeData()`, `getSuggestVoList()`, `setPage()` and `getHasMore()`. The shared classes these come from have probably moved to Kotlin declarations, so none of these calls resolve any more.

The fix is to follow the current API and leave the screen's behaviour alone. The throttled click now goes through `UiUtils.registerClickActionWithInterval`, with the activity, the same button and the same 1000 ms interval. The listener is passed positionally. `onRequestError` takes `RequestException?`, and the toast shows `e?.message`, so a null exception just means an empty toast, which `showIfNotEmpty` already skips. The non-page branch still adds the key to history and refreshes it. The debug long-press check becomes `LogUtil.isDebug()`. The status call becomes `asLoading()`. `SearchEvent` is used directly as the holder, since it now exposes `getEventRouter()` itself.

Everything on the data side becomes property access: `homeData`, `associateData` and `resultData` on the view model, and `suggestVoList`, `keyWord`, `page`, `bookList` and `hasMore` on the beans. I could keep small getter wrappers on the Kotlin side to avoid touching call sites. That would only hide the migration and leave two spellings of the same thing, so I use the properties directly. The logic stays as it is. The page is stamped onto the result before it may advance. History and tracking run only when the page is 1. The page moves on only when `hasMore == 1`. `resetSearchViews` re-requests home data only when `homeData.value` is null.

One subtle point is the paging event. The activity used to observe `getResultEvent()` to rerun the search for the current page. The router now names this `getResumeEvent()`. SearchResultComp's load-more listener must post to that same event, via `SearchEvent.getEventRouter().getResumeEvent().postEvent(null)`. If the poster and the observer disagree, load-more silently does nothing.

The same migration has to happen in the files around this one. AuthorPageActivity needs the nullable exception, `statusComponent.withError(...).dispatch()` and `authorResult`. SearchResultComp and SearchAssociateComp need the top-level `createComponentVM`, the nullability of the recycler-item overrides as the interface now declares it, `checkExposeDelayed`, and `vm.keyWord`. Other search classes probably need a look for the same getter and holder patterns.

A test should drive this through the real app instead of mocking the view model. It should start the app, agree to the privacy dialog, and open search through `SearchMR`'s route, checking that the route resolves to SearchActivity. It should confirm that a hot word appears. After typing a keyword, the associate panel should become visible with a matching suggestion. Tapping the search button should show results, and a result should open the book. This pins down the click registration, the observers on the renamed properties, and the event wiring together. A further case could cover load-more advancing the page and the author page showing its results.